The integration tests for Outbox mail and push each build the "to" recipient filter on their own. Some call a helper on ComposeChannelActivityTest and others write the $all JSON inline. The filter should be defined once in a shared place, so that any test can match Outbox rows by recipient the same way.

At present the Outbox recipient filter, a "to" key holding a $all array with one address, lives as a package-private static helper on ComposeChannelActivityTest. Its comment notes that a plain value fails on PostgreSQL. This test and CDPActivityTest borrow that helper from another test class. GigPageTest, MessagesTest and ComposeActivityTest hand-roll the same JSON. That coupling is odd, and the inline copies could drift; one might one day use a plain value and quietly match nothing on PostgreSQL.

I'm moving the builder onto Backend, next to find and await, as Backend.to(address). It returns a mutable JSONObject, so callers can still chain put("kind", ...) or put("subject", ...). Every call site then switches to it, and the helper and any now-unused JSONArray imports go away. The tests' intent stays the same. Here that covers the invite mail lookup and the zero-count check for an invalid invitee, which should still return nothing under the shared filter.